The solutions option provider casts the result of every option lookup by hand to Option<String> or Option<Integer>. It does this when handling option-change events and in the getters for the IMT HTTPS proxy host and port. The option manager's lookup can now supply the typed option at the call site, so these casts are redundant noise and probably draw redundant-cast warnings. The code should read cleanly and rely on the lookup's typing. The provider's behaviour must stay exactly the same.

Today the provider calls optionManager.getOption with an option name in four places. Two are in optionValueChanged, for IMT_HTTPS_PROXY_HOST and IMT_HTTPS_PROXY_PORT. The other two are in getHttpsProxyHost and getHttpsProxyPort. Each call casts the result to Option<String> or Option<Integer>, and each carries @SuppressWarnings("unchecked"). I'm treating getOption as generic in its value type, so the target type of the assignment drives the inference. If so, the explicit casts add nothing, and the compiler probably reports them as redundant. I still need to confirm the signature of getOption before relying on this.

I'll drop the casts and assign straight to the typed locals. I'm keeping @SuppressWarnings("unchecked") on each declaration. A generic lookup keyed by a string still relies on an unchecked conversion somewhere. Whether the warning surfaces at the call site depends on how getOption is declared, so leaving the annotation costs nothing. I won't add a typed accessor per option or a helper that wraps the lookup. That would reshape the provider for what is only a typing cleanup.

Nothing at runtime changes. Erasure means the old casts to a parameterized Option type checked nothing beyond Option itself. The new code is no less checked. A mismatch between the registered option's real value type and the declared local would still surface only later. That happens at set(optionValueStore, ...) or when getOptionValue returns a value of the wrong class. The casts of event.getNewValue() to String and Integer stay as they are, since the event is wildcard-typed. An existing test should still pass unchanged. It should fire an OptionValueChangedEvent for each proxy option and check the stored value, and check that getHttpsProxyHost and getHttpsProxyPort return what the option manager holds.